On the massage program control panel, the tap, knead and combined tap-and-knead animations share one image view. When both motors run, a stale single-motor animation can stay active. Switching from one motor to the other can also hide the animation that was just started. The view should always show exactly the animation for the current motor state. Separately, the back and feet bitmaps are never freed when the screen is cleaned up, which leaks memory.

Today, when both Motor_Knead and Motor_Tap are on, the status update only calls setIsTapAndKneadMotorOn(true) and leaves the tap and knead states as they were. If one of them was on before, it is never cleared. Its animation state lingers, and later toggling can disturb the shared view. When only one motor is on, setIsTapMotorOn and then setIsKneadMotorOn are called in fixed order. So going from knead to tap starts the tap animation and then turns knead off. Because the view is shared, turning knead off probably hides the tap animation that was just started. The fix is to clear both single-motor states whenever the combined mode is active. In the single-motor branch, the motor going off must always be applied before the one going on. I keep the existing setters rather than redesigning the shared view into a single state value, since that would touch more of the class than this bug needs. The comment needs updating to describe the new rule.

The cleanup path frees the shoulder, arm, thigh and seat bitmaps but not mBackBitmap and mFeetBitmap, so I free those too. Passing null to freeBitmap probably needs a check if those fields can be unset. A test should drive the transitions knead→tap, tap→knead, single→both and both→single, and assert that only the expected animation remains visible each time.